The app's dependency-injection component no longer fits the Hilt Android library the project builds against. Its ViewModel component builder still requires and forwards a ViewModel lifecycle object. It obtains the activity-retained lifecycle through a module provider method, and it creates the ViewModel factory without an Application. These shapes do not match the library's current builder interface, manager classes and factory signature, so the component does not compile or link against it. The component should use the library's present API so the app builds and ViewModels, with their SavedStateHandle, keep being created as before.

Right now `ViewModelComponentBuilderImpl` implements `ViewModelComponentBuilder` with two setters, one for `SavedStateHandle` and one for `ViewModelLifecycle`. In `build()` it checks both with `Preconditions.checkBuilderRequirement`, the handle first and then the lifecycle, and passes both into `ViewModelComponentImpl`. That constructor hands the lifecycle to `initialize`, but `initialize` only wires `SwitchingProvider` instances for the ViewModels and never appears to use the lifecycle. Elsewhere, the activity-retained `SwitchingProvider` case 0 calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. `getViewModelFactories()` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with only the ViewModel keys and a fresh builder.

Each of these call sites depends on the exact shape of a Hilt class. The Hilt library in use probably no longer has `ViewModelLifecycle` or the `viewModelLifecycle` builder method. It probably offers the retained lifecycle as an injectable `ActivityRetainedComponentManager.Lifecycle` class with its own `_Factory`. It also probably expects the `InternalFactoryFactory` factory to take the `Application` as its first argument. A class override of a method the interface no longer declares, or a missing import, fails compilation. So the component has to follow the library rather than the other way round.

I can't keep the builder setter and just ignore its value. `@Override` on a method that is absent from the interface is a compile error, and the field would be dead anyway. So I'm dropping the `viewModelLifecycle` field, setter and import. `build()` will check only `savedStateHandle`, and the `ViewModelComponentImpl` constructor and `initialize` will lose the extra parameter. The Javadoc on the builder that talks about checking the handle before the lifecycle also needs rewriting, so it says the handle alone is required and checked.

For the retained lifecycle, I'll switch case 0 to `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and update the import to match. This component already scopes that provider through its surrounding wiring, so I only replace the construction call. For the factory-factory, the Application has to come from somewhere. `AppComponentImpl` already holds `applicationContextModule`, and it already uses `ApplicationContextModule_ProvideContextFactory` for the context. So `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponentImpl.applicationContextModule)` is the natural source, and it needs a new import. I'm not building a new Application reference or casting the context, because the module is the single place that owns it.

There are edge cases. A missing `SavedStateHandle` must still fail loudly in `build()` with the same precondition as before. Nothing else may still call the two-argument `initialize` or the four-argument constructor. I still need to search the project for any other reference to `ViewModelLifecycle`, such as a ViewModel that injected it, because that would now fail to resolve. I also need to confirm the Hilt version declared in the build files really has these signatures. If it doesn't, the build configuration is what needs to change, not just this file.

For testing, a compile against the declared Hilt version is the first check. Beyond that, an instrumented or Robolectric test should obtain a Hilt ViewModel such as `PrimeMainViewModel` through the activity's default factory and check that it is created and receives a working `SavedStateHandle`. Another check is that the activity-retained lifecycle survives a configuration change, meaning the same instance is returned before and after. A builder test can pin down that calling `build()` without a handle throws the builder-requirement error naming `SavedStateHandle`.